Every `findViewById` call in the app casts its result explicitly, for example `(TextView) view.findViewById(...)`. In MainActivity this covers the bottom navigation bar, the warning icon, and the settings dialog's text views and icon. The adapters, activities and fragments do the same. These casts are redundant noise that the IDE flags throughout. The lookups should read cleanly without them, and behaviour should not change.

MainActivity looks up `bottomNavigationView` and `ivUyari` in onCreate, and `tvProfilDuzenle`, `tvBizeUlasin`, `tvHakkimizda` and `ivUyariDiyalog` in the settings dialog. Each result is cast to the declared type. Since API level 26 made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes the casts redundant. They also hide nothing: a layout mismatch still fails with a ClassCastException at the same assignment. The same holds for `View.findViewById` on the inflated dialog view. I am only dropping the casts. The IDs, the order of lookups and the later logic, such as the `spAd.isEmpty()` visibility check, stay as they are.

I apply this across the codebase, not just here: HaberAdapter, HaberDetay, fr_profil, KadroSonucCift and KadroSonucTek get the same edit, so the style stays consistent. A few spots still need checking. Where a lookup is passed straight into a method call or chained, with no typed assignment, inference may yield `View`. Those places need to keep a cast or get a typed local. The other remaining casts, such as the `LayoutInflater` from `getSystemService` and the `RelativeLayout` from `inflate`, are not `findViewById` results and must stay. No behaviour changes, so the check is that the project compiles and the main screen and settings dialog still open with their views bound.